MapRegistry is a bare drafted class. Both addSource and putAll throw UnsupportedOperationException, so any caller that registers a binding source or fixed entries with it fails at once. The registry should accept both kinds of input and keep them, so that ServiceFactory2 can populate it.

Right now MapRegistry has two methods, addSource(Provider) and putAll(Map), and both only throw. It carries a draft marker asking for review. The registry gets filled with binding sources and fixed entries. Nothing in this class reads either kind back yet, so the smallest honest behaviour is to store what it is given. I keep an ordered list of Provider sources, so repeated sources are kept in the order they were added. I keep a HashMap of entries, filled through putAll. A key that is put twice takes the later value.

I make the class final and document its role. The raw Map parameter stays as callers use it. A null map would throw from HashMap.putAll, which I accept for now. Whether anything needs read access to the stored sources or entries probably still needs a look. A test should check that both calls no longer throw and that a repeated key keeps its last value.